The BMI result activity tests share the stored BMI records between test methods, so leftover rows from one test can change what another test sees. Each test should start from an empty store so results don't depend on which tests ran before.

The test class reads back saved data through stored(), which loads every record via BMIDaoHelper.loadAllData, and tests like savesEditsAndDeletesRecords assert on what that list contains. Nothing currently empties the database before a test runs. So if records written by another test method are still there when the next test starts, counts and contents can drift depending on run order. Whether Robolectric already isolates the database between methods probably depends on how BMIDaoHelper holds its session, which still needs a look. Resetting explicitly removes that doubt.

I'll add a JUnit @Before method that calls deleteAll on bmiDataBeanDao from BMIDaoHelper.getDaoSession(). Clearing before each test, rather than after, also covers data left by a test that failed partway through. Only the Before import is needed. To check it, each test should be able to assert on an exact stored() size without relying on other tests.